The no-argument action classes implement an interface called qf0, and some of them hold state as f91. Both names are opaque. The file comments also talk about an "R8 shape". Readers should be able to see what these types are from their names alone, with the behaviour unchanged.

FullscreenToggle clears the fullscreen cell and calls exitFullscreen(true) on the PlayerView in controllerState, all inside a() from qf0. Every lambda-like action class in the package (CloseAction, Provider, RequestLauncher, the Java handlers) implements the same qf0, so the unclear name appears everywhere. The comment's "kind is kept for the R8 shape (2)" explains nothing useful. I'll introduce a named interface for a no-argument function with body a(), whose default invoke() calls a(). That way it still serves wherever Action0 is expected, and callers that invoke() it get the same behaviour.

I'll keep the method named a() rather than renaming it. Every implementer overrides a(), so renaming it would touch far more code for no change in behaviour. The rename has to reach every implementer, including anonymous objects such as the one in PlayerMenuDismiss, and the f91 fields in the Kotlin sources. The comment will describe kind as the constructor's shape. A compile of the whole package is the real check here, plus a test that invoke() on FullscreenToggle still sets fullscreen to false.